Deleting a waypoint on the route-plan screen should keep working now that the list of route points has been reworked. After a delete, the remaining waypoints that have no place chosen yet should be renumbered in order, so the default labels never skip or repeat a number.

The delete handler works in three steps. It shows the add button again when itemCount is 5. It removes the entry at position from the pass adapter's list and notifies the removal. Then, for indices 1 up to but not including itemCount - 2, it renames every point whose address and location are both empty to routeplan_pass_pos plus its index, and notifies each change. The reworked adapter owns its list and hands it out through its own accessor, and callers are expected to change that list and notify. So the handler has to go through that accessor. I am also switching the "still unset" test from the location string to the latitude, matching how coordinates are held on CityInfo2 now.

One thing still needs a look. Points built from only a name, like the adapter's initial start and end, may have a null latitude or address rather than an empty string, and then equals("") would throw. The loop bound assumes itemCount is the count before removal, so the end point at the new last index is skipped. A test should delete a middle waypoint among several unset ones and check the renumbered labels. It should also check that chosen waypoints keep their names and that start and end are left alone.